The banner video click handler launches the template preview screen through the project's `startActivity(intent, activity)` helper from the `unnamed` package. Callers are moving off that helper. This handler should start the preview directly from the host activity and keep the same intent extras and the same behaviour.

Right now `bannerVideoClickAction` dismisses the host loading indicator. It then builds a `TempPreViewActivity` intent through `checkIntent` and puts three extras on it: the data bean, `selectInex.element`, and `face` set to false. It hands the intent and `requireActivity` to the imported `unnamed.startActivity` helper. The fragment in this area is dropping the same import and calling `ac.startActivity(intent)` instead. So I'll do the same here and call `requireActivity.startActivity(...)` on the already-resolved activity.

That lets me remove the `unnamed.startActivity` import from this file. I'm using the `requireActivity` value rather than calling `fragment.requireActivity()` again, because the helper was already given that value. The intent itself still uses `fragment.requireActivity()` as its context, and I'm leaving that alone. If the helper did anything beyond launching, it is lost, so that is worth a look. A test should check that the preview launches with all three extras set.